The bag, supply and inventory code identifies item types by bare numbers: oil is 0, bacon 106, medicine 119, the fire stone 604, and the quest items that survive a death sit in the 500s. Reading a check like "type 513" tells you nothing, and a typo in one of these literals would quietly break a lookup without any error. I want every item-type check in these classes to read by name, so the intent is obvious and the ids are defined in one place. Gameplay and saved games must behave exactly as they do now.

Right now PlayerBag compares getType_id() against integer literals all over the class. getInstance() re-adds an empty oil entry when contains(0) is false. getOil() and getBacon() scan for 0 and 106, and consumeMedicine() casts getItem(119) to Food. resetBag() keeps 502, 503, 505, 515 and 511 through 514 by handing them to Inventory. It then rebuilds the list with zero oil and zero bacon. The collection method rebuilds oil, bacon, medicine and the 604 stone, and it credits 107, 103, 105, 104 and 112 to PlayerSupply. The constructor seeds oil and bacon too. The numbers are the only record of which item is which, apart from a few trailing comments such as "// stone" or "// leather".

The fix is to give each id a named constant in a shared ItemType class and use that name at every site. The names I'm using are OIL, BACON, MEDICINE, FIRE_STONE, LEATHER, CLOTH, BONE, JIAKE and MYSTIERIOURS. resetBag() gets COPPER_WASTE, IRON_WASTE, BATTERY, KEY and MEMORRY_5 through MEMORRY_8. A few of these spellings are unclear, but I keep them exactly as defined so every file references the same identifiers. Renaming them would be a separate change.

I'm using plain int constants rather than an enum on purpose. getType_id() returns something compared with ==. getItem(), contains() and ItemBuilder.build() all take an int. Saved games probably persist the type id as a number as well. An enum would force changes to every one of those signatures and to the save format, and it would risk breaking existing saves. Int constants drop in without changing any behaviour.

The main risk is putting a wrong value on a name. Each constant has to equal the literal it replaces. In resetBag that means COPPER_WASTE is 502, IRON_WASTE 503, BATTERY 505, KEY 515, and the four MEMORRY constants 511 through 514. Elsewhere, JIAKE must be 104 and MYSTIERIOURS 112. A swap would fail silently: the wrong item would survive a reset or be credited as the wrong material. So I check each value against the old literal rather than trusting the names. The javadoc on consumeMedicine still says "type 119", and that stays true as long as MEDICINE is 119.

The same cleanup needs to happen alongside this in the other classes. PlayerSupply's typed getters and constructor switch to the names: COPPER, IRON, CRISTAL, DIAMOND, WOOD, MEAT and FUR, plus the ones shared with the bag. Inventory.canStartAdventure() checks COMPASS instead of 113. After that, other callers of ItemBuilder.build(), contains() and getItem() with literal ids still need a look. I'm not changing them here, and they keep working because the values are identical.

A test should assert that each constant equals its former literal. It should also exercise the behaviour end to end. A fresh PlayerBag needs non-null getOil() and getBacon() with quantity zero. resetBag() should move exactly the eight listed quest items to Inventory and leave zero oil and bacon behind. The collection method should add leather, cloth, bone, jiake and mysterious material to PlayerSupply while keeping oil, bacon, medicine and the fire stone in the rebuilt list. consumeMedicine() should still find the medicine entry. On the supply side, a new PlayerSupply's getters should return the seeded zero-quantity items. canStartAdventure() should be true only when the compass is held.